The screen, command and loader names in App say the wrong thing about what they hold. rulesScreen is the licence agreement, emptyScreen is the reused message panel, levelList is the records table, scoresScreen is the name-entry form, and loadLevel and readLevelData load sprite sheets. Anyone reading the tests or GameScreen has to learn these mappings by heart, and that makes mistakes easy. I want each field, command and loader named after what it really is, across App, its helpers and the tests, with no change in behaviour.

Today App keeps its screens in fields whose names do not match their contents. rulesScreen is a TextPanel that holds the licence agreement. emptyScreen is the single TextPanel that gets reused for each message in GameScreen.showMessages. levelList is a RecordsScreen. scoresScreen is a NameForm, and gameCanvas is the SplashScreen. The commands follow the same pattern: emptyOkCommand, levelOkCommand and scoresOkCommand belong to the message panel, the records table and the name form. playCommand and menuCommand are the back commands of the main menu and the options menu. The sprite loaders loadLevel and readLevelData return SpriteSheet objects, whether they read the level sprites or the story sprites. JobsTest reads several of these fields directly, so a line like "press emptyScreen, then expect scoresScreen" reads as nonsense.

The fix is a straight rename to descriptive names. The screens become licenseScreen, messageScreen, recordsScreen, nameForm and splashScreen. The commands become messageOkCommand, recordsOkCommand, nameOkCommand, mainMenuCommand and optionsMenuCommand. The loaders become loadSprites and readSprites. I considered keeping the old fields as aliases next to new ones, but they are plain mutable fields that get nulled and reassigned: licenseScreen, for example, is expected to be null once the licence is accepted. Two names for one piece of state would drift apart, so a clean rename is the only sensible option. The Russian comments next to the fields already describe the right meaning and can stay.

One point needs care. The comment on the two "_empty" back commands says commandAction must tell them apart by reference, because their label and type are the same. Renaming them must keep two distinct Command instances, and each reference in commandAction has to point at the correct new name. Mixing them up would compile without complaint and only show up as wrong navigation. The commands on the other screens are also separate OK commands with the same label, so each mapping needs the same checking.

Other places have to follow the rename. NameForm sets currRow and calls setCurrent on the records screen, and its header comment mentions the old name. GameScreen calls the sprite loader twice, and in showMessages it checks whether the message panel is the current display before it deactivates it. Harness.startAccepted waits for the licence screen and presses it. RulesTest uses the licence screen, the sprite reader, the name form and the records screen. Its check on the records screen's pageIndex probably turns into a renamed RecordsScreen field as well, closeAction, so I need to look at what that field means in RecordsScreen before I name it. Any remaining uses inside App's commandAction and the startup thread also need a look.

The tests keep asserting exactly what they assert today, only through the new names. Starting a race still goes through the main menu item 2 and a left soft key (-6) on the message panel into the game. Item 4 of the menu still opens the records table, with currRow at -1. Finishing the last level still ends on the name form, with progress at -1. Entering "ВАСЯ" for a score of 450 still places it at index 1 and shows the records screen with currRow 1. After the licence is accepted, licenseScreen is still null and licenseAccepted is stored as 1.

Because nothing about behaviour changes, the test suite passing unchanged apart from the renames is the real check. A field that is missed will fail to compile. A command reference that gets swapped would only show up in the navigation tests, such as records, newGame and the name-entry flow. Those already press the right keys and check which screen is current, so they pin the mapping down.